The passenger-contact callback still dials through `PhoneCallUtils.dial`. The other contact callback dials through `DensityUtils`, and the presenters around them are being moved onto that shared helper at the same time. When the driver taps "前往拨号" in the alert, the callback should hand the passenger's number to the phone dialer through the same shared path, so both contact flows behave the same.

Right now, when the contact response leads to the two-button alert ("请使用…进行拨号"), `PsgContactCallback` calls `PhoneCallUtils.dial` with the presenter's context and `getDriverPsgMobile()`. This happens when `which == 0`. The sibling `DriverContactCallback` does the same job through `DensityUtils`, and its method is being renamed from `callPhone` to `dialPhone`. The travel presenters also already do their coordinate formatting through `DensityUtils`. Dialing is clearly meant to be consolidated in that class in the same network package. I'll switch the import and the call to `DensityUtils.dialPhone` with the same arguments.

I could keep `PhoneCallUtils` and make it forward to `DensityUtils`. That would leave two entry points, and the other callback would still disagree with this one. Using the shared helper directly is simpler. The branch logic, the alert text and the `which == 0` check all stay as they are. I still need to confirm that `dialPhone` takes a context and a string, and that nothing else depends on `PhoneCallUtils`. A test should check that choosing the first button starts a dial intent with the passenger mobile number. It should also check that the other button does nothing.